PendingRequests queues coroutine waiters per USB device for the permission answer, but it refers to them through an opaque type, m_2, and resumes them with an unclear method, s. That makes the enqueue, dequeue and completion paths hard to read and check. The waiters should be typed as cancellable continuations and resumed through the standard resume call, with behaviour left unchanged.

Right now enqueue and dequeue take an m_2 parameter, already named cancellableContinuation, and the completion path casts the device's removed list to Iterable<m_2> and calls s(p_2.a(z)) on each waiter. From the parameter name and how it is used, m_2 is probably just kotlinx.coroutines.CancellableContinuation, and s probably corresponds to resumeWith. I want the real type and method names in the signatures and the loop so a reader can see that each waiter gets resumed with the same wrapped result. I'll swap the j7.m_2 import for CancellableContinuation and keep j7.n_2, since it may still be used elsewhere in the file. I'm not adding a wrapper or a new abstraction, because the point is clarity and a wrapper would be one more layer to read.

The locking stays as it is: list changes happen inside synchronized (pending), and waiters are resumed outside the lock on a list that has already been removed, so a waiter dequeued on cancellation is never resumed. I still need to look at whether callers pass the continuation from suspendCancellableCoroutine so the declared type matches. A test should check that several concurrent requests for one device all get the same boolean, and that a cancelled waiter is never resumed.